In MenuTreeBuilder, the parent-match checks in both the tree-building loop and the child-collection loop store their result in a throwaway boolean called eq before branching on it. This adds noise to logic that is already subtle. The checks should read directly, with the same behaviour, as part of a broader tidy-up of single-use locals.

Both loops in MenuTreeBuilder compute Objects.equals(menu.getParent().getUuid(), ...) into a local named eq and test it on the next line. One compares against parentNode.getUuid(), the other against parentMenu.getUuid(). The variable is used only once and its name says nothing, so I'll put the comparison straight into the if condition. Renaming it to something clearer would also work, but inlining is shorter and matches what I'm doing elsewhere: returning new EmbeddedProperty() directly, passing query results straight into addAll, and renaming list2 to rows where the value really is used more than once.

Behaviour must stay exactly the same. Objects.equals still handles null UUIDs. menu.getParent() is still dereferenced only where the comments and the null check say a parent exists. The adjacency rule, where the scan stops at the first mismatch after a match, stays as it is. No new test is needed. The existing tree-building tests should still pass, including cases where siblings are adjacent and cases where they are not.